Tapping share on the home screen crashes the app when the device refuses to store the banner image. Saving the image to the media store can fail, and then there is no image to attach. Sharing should still go ahead in that case and send the app link alone. The screens test should cover a share where the storage refuses the image.

Today `share()` in `MainsplshActivity` puts the result of `MediaStore.Images.Media.insertImage` directly into `Uri.parse`. When the insert fails, `insertImage` hands back null, and parsing null probably throws, so the chooser never opens. My fix keeps the returned string in a local, attaches `EXTRA_STREAM` only when it is non-null, and always sets the link and starts the chooser. I considered catching the exception around the whole call instead. A null check is narrower and matches how the insert reports failure, so I am going with that.

In the screens test I need a failing insert that the real code path will hit. Each share inserts the banner again, so the second share should land on media id 2 under `EXTERNAL_CONTENT_URI`. I register an output stream for that URI on the shadow content resolver. Its `close` throws an `IOException`, which should make `insertImage` fail and return null. The first share stays as it is and still expects a stream. After the second click, the test checks that the chooser's wrapped intent still carries `Glob.app_link` as `EXTRA_TEXT` and that `EXTRA_STREAM` is null. This needs imports for `Uri`, `MediaStore`, `IOException` and `OutputStream`.